The album list update handler talks to the album adapter through unclear members (OooO0o, OooOO0o, OooOO0O), so nobody can tell at a glance what it reads or calls. It should use the adapter's readable API so the update logic is clear to maintain.

AlbumListUpdateAction casts the incoming value to a list of MyAlbumData. It checks whether the adapter's backing collection is empty through OooO0o. If it is empty, it hands over a fresh mutable copy through OooOO0o. Otherwise it passes the list through OooOO0O. Either way it then smooth-scrolls albumRV back to position 0. The behaviour seems fine; the problem is that the member names say nothing about their purpose. From how they are used, they probably correspond to the adapter's data property, setNewInstance and setList. I want to confirm those readable members exist on albumAdapter's class and do the same thing before I switch over.

I keep the structure exactly as it is. The empty check still decides between the two paths, the empty case still gets items.toMutableList() so the adapter owns a mutable copy, and the scroll to 0 stays. I am not merging the branches into one call, because setNewInstance and setList probably differ in how they notify and whether they copy. Nothing else needs to change in this file. A test should cover three things: the first update on an empty adapter installs all items, a later update replaces the contents, and the list scrolls to the top after each update.